The test harness has no shared way to start a fresh game from the main menu. The score test does it by hand, and new tests of gameplay and level rules would need the same menu walk plus a way to pick out the ball among a screen's children. Tests should reach a running, playable level reliably and with little code.

Today the score test walks the menus itself. It creates the profile "ann" with 3, clears flag 8, and presses FIRE through screens 24592 and 28688. Then it waits until the top screen is a PlayScreen and focusObject is null. That wait does not check for pending objects or a pending transition, and it does not get past the level's intro. It works for that test, which only sets the score and types keys. It would probably be flaky for tests that launch the ball or count bricks. I'll add playNewGame to the harness, with the same menu steps as before, and split out waitForGame. A test that reaches a game another way, or a cleared level that moves on to the next one, can then wait the same way. waitForGame also requires pendingObjects.size to be 0 and pendingTransition to be 0. It then pauses 300 ms, presses FIRE to skip the intro, and returns the top screen.

Tests also need the ball. I'll add find(screen, resourceId, flags), which returns the first child with that resource id and all of the given flags set, or null. The flag check must be a full mask match, so (child.flags & flags) == flags, not merely any of the flags. The score test then shrinks to a call to playNewGame, and the new gameplay and rules tests build on these helpers.